The activities section of the profile screen reads poorly. The async load is started with an empty-array argument that adds nothing, and the pair of activity menu trees sits in a variable called `res`, which hides what it holds. The code should read clearly, with no change in what users see. This is a readability cleanup.

In `MyProfileFragment`, the load task starts through `loadTask.start(new Void[0])`. If `start` takes varargs, which is likely, a bare `start()` passes the same empty array, so that explicit argument is noise. Further down, the result of `CommunityProfileActivity.createActivityTrees` goes into `res`. A null result hides the activities separator. Otherwise `first` feeds the main `MenuTreeView`, and `second` feeds a second column only when `getChildCount() > 0`. With a name like `res`, a reader has to scan back to the call to know what `.first` and `.second` are, so I'm renaming it to `activityTrees`.

I'm keeping the `Pair` rather than bringing in a small holder type. The comment already explains both halves, and a new type would widen a change that is only meant to improve readability. The null check, the empty-second-tree check, the flat setting and the 10dp spacing all stay exactly as they are. I still need to confirm that `start` really is declared as varargs, so that the no-argument call compiles and behaves the same. Behaviour is unchanged, so I'm adding no new test. The existing profile screen checks should still pass: one column when the second tree is empty, two when it has children.